The Parcelable model classes compile with a stream of Kotlin warnings: redundant `!!` on values that are already smart-cast to non-null, and identity comparison (`!==`) on plain Ints. The warnings hide real problems. They should be cleaned up without changing the parcel format or behaviour.

In `Milestone.writeToParcel`, each nullable Int (`milestone_begins_at`, `milestone_ends_at`, `sequence_number`) is already checked against null before it is written. Inside that branch the compiler smart-casts it to Int, so the `!!` does nothing and only draws a warning. That smart cast only holds if these properties are stable, probably `val`s with no custom getter, and I need to confirm that before dropping the operator. The same cleanup applies to the sibling models. Once `parcel!!` has run on the first line, later `parcel!!` calls are redundant. In the readers, `!==` compares identity on an Int, which should be `!=`. Where a field may be a `var`, such as `max_group_size` or `move_minutes`, I keep its `!!`.

None of this should change the wire format. A present value is still written as [1, n] and null as [0]. A parcel round-trip test with both null and non-null values for every nullable field should pin that down.